Publishing an article from the article publish screen no longer lines up with the presenter's submit call, because the named arguments it passes don't match the parameter names that submitPublishArticle expects. The call should line up again so that text, images, video, audio and the note id all reach the presenter.

Right now uploadArticleMedia calls presenter().submitPublishArticle with title, image, video, cover, image_url, duration, voice_lord, voice_duration and noteId. The other call sites have moved to the presenter's naming. PublishActivity passes the text first, then a mutable image list, then the page data; ArticleVideoSubmitCallback passes the text and then the page data as bean. They pass video, video_cover and video_duration by name. My call needs the same vocabulary: articleDetail, imageUrls, bean, video, video_cover, video_duration, audio_url, audio_duration and note_id. Otherwise the call can't resolve. The same naming drift shows up elsewhere, for example noteId becoming note_id in startForArticle.

I keep every value in the slot it already fills and only rename the label. The catch is that the local names don't read cleanly against the new labels. The local video goes to bean, cover goes to video, and image_url goes to video_cover. I still need to check those locals' types against the presenter signature, because a mismatch might still compile if the types happen to line up. A test should publish an article with images, one with video and one with audio. For each, it should check that the presenter receives the right text, media URLs, durations and note id from the intent.